CustomTextView has two display bugs. Measured with an UNSPECIFIED width spec, it reports a width of 0, so the text is squeezed to nothing instead of keeping its natural one-line width. A text colour set after layout is ignored until the view changes size. Both should just work.

Right now onMeasure takes the one-line width from textPaint.measureText and caps it at widthSize whenever it is larger. With an UNSPECIFIED spec, widthSize is 0, so the desired width collapses to 0, and getTextLines then wraps to nothing. I'll treat widthSize == 0 as no limit and skip the cap in that case. Checking the mode instead would also work, but the zero test is the smallest fix. I'll also update the comment. setTextColor only stores textColor, without calling super or invalidating, so the paint picks it up only at the next recreatePaints on a size change. I'll have it call recreatePaints() and invalidate() so the colour appears at the next draw.

The tests pin both behaviours down. The first measures "true or false" with unspecified width and height, and its measured width must equal paint.measureText of the string. The second sets Color.WHITE on an already coloured view, and the next draw must show white.